Composable content lambdas are created through several different helpers across the codebase. In this file it is LambdaFactory.create, and elsewhere it is ComposableLambdas.rememberLambda, ComposeLambdaKt.composableLambda, sw4.A, ss.V and others. Readers cannot tell that all of these do the same thing. Every call site should go through one clearly named entry point so the code is easier to follow and maintain.

In UpdateSettingsContent, two places build composable content for buttons. One is the link button's label, wrapped from a MultiContent with key 1340942293. The other is the install button's label, a SlotContent(15, content) with key 403491484. Both go through LambdaFactory.create(key, block, composer). That name is misleading, because LambdaFactory also seems to be used as a plain lambda class elsewhere, for example new LambdaFactory(21, state). Other files do the same job with differently named helpers. I'm routing all of them through ComposeSupport.composableLambda with the same (key, block, composer) arguments. I'm not picking one of the existing names as the canonical one, because each is tied to an unclear or overloaded type.

The keys, blocks and argument order stay exactly the same. The surrounding linkButton and secondaryButton calls, their flags (100663344, 252 and 248) and the group start and end calls are also unchanged. So recomposition identity should not change. I still need to confirm that the ComposeSupport helper really remembers the lambda per key the way the old helpers did. I also need to check that the old helpers have no remaining callers before I remove them. A test should show that both buttons still render their labels and that the install label follows changes to content.